Call sites for the filter and profile repository methods no longer line up with how those methods are declared. Named arguments such as region, onDone1, callback, distance, desc and country do not match the current parameter names, and the age slider passes values of the wrong type. These screens need to compile again and keep the same behaviour, including the feed refresh after a filter is applied.

In SearchActivity the filter update call passes region = regionIdx and onDone1 = { … }. FriendFragment makes the same kind of call with distance, region and callback. EditKeywordViewModel calls updateProfile with desc, country and regionIdx. These labels probably no longer match the parameter names the repository methods declare. I use the declared names: regionIdx, handler and maxDistance for the filter call, and about, countryCode and regionCode for updateProfile. I keep the values as they are, so the same data reaches the same places. The handler body stays untouched, including the feed branch that posts the refresh event before finish(). I also need to check any other callers of these methods for old labels. Renaming the repository parameters back to match the callers would touch fewer screens, but they are the shared API, so I align the call sites with them.

Two smaller fixes go in the same pass. AgeRangeSlider's lowerValue and upperValue apparently aren't the Float that setAgeValue takes, so I convert them with toFloat() in both listener callbacks. I also replace setTitle(title) on viewAppBarContainer with property assignment, assuming it exposes a title property. A test should check that applying a filter passes regionIdx and maxDistance through unchanged and calls the handler. It should also check that a feed filter posts the refresh event.